Several problems remain in the OAuth manager. When a token refresh finishes and several token requests are waiting, only the first one runs and the others never get an answer. A register call made while a user is logged in returns error 10006 to the caller, but the request does not go through normal completion. HTTP responses from the token, refresh and userinfo calls are never closed, so connections can leak. Tokens obtained through the token request are saved without the time they were received. Every queued caller should get a result, finished requests should complete properly, and stored tokens should carry their receive time.

When a refresh finishes, its completion step clears the active refresh flag, finishes its own request and calls runNextTokenRequest. That method walks requestList, runs the first entry of type TOKEN and then returns. Any other token requests that queued up behind the refresh stay in the list. Nothing is certain to wake them later, so those callers may wait forever. The fix is to let the loop continue past the first match and run every queued token request. The method name stays, but its comment and the log line should say "queued" rather than "next". I still need to check whether runRequest can remove entries from requestList synchronously while the loop is iterating over it. If it can, the enhanced for loop would fail, so I need to confirm how the list is changed before relying on this.

The register path has a related gap. When a stored token with a non-empty refresh token exists, it builds a Response with code 10006 and message "Request cannot be processed while user is logged in" and calls the listener directly. Every other outcome in the class seems to go through finalizeRequest, which probably removes the request from the queue as well as notifying the listener. Calling the listener directly leaves a dead entry behind, which could later confuse the token loop above. Routing this result through finalizeRequest makes register behave like the other paths. The response code and message stay as they are.

Three async tasks, the refresh task, the token request task and the userinfo task, each declare the okhttp3.Response inside the try block and never close its body. On success the body is read through charStream. Error bodies, and paths that throw while parsing, are left open, and OkHttp keeps those connections until they are collected. I'll move the response variable out of the try, start it as null, and add a finally block that closes the body when both the response and the body are not null. Closing after the body has been fully read does no harm. try-with-resources would also work, but the current code reads fields of the response in several branches and the catch blocks set error codes, so a finally block changes the least.

The token request task parses the token, fixes an invalid scope string from the request's scope, and then saves it. It never sets timestampMillis. As a result, a token saved this way cannot be used to work out how old it is. I'll set the timestamp to System.currentTimeMillis() right before saveToken. The Token field comment currently says the value is null when the server's answer was stored without it. That comment should now say null happens only for a token saved by an older version without the timestamp. I should check that the refresh path stamps its token too, so the comment is true for every path that saves a token.

For edge cases: a token request that fails with a non-OK code or an IOException must still close whatever body it got. A null response, from a call that throws before returning, must not cause a null dereference in the finally block. The null checks in the finally block cover both cases.

Tests should queue several token requests during an active refresh and check that each listener gets a result once the refresh finishes. Another test should call register while logged in and check that the caller gets error 10006 and that the request is gone from the queue afterwards. A third should check that a token saved from a token request has a non-null timestamp. A mock server can confirm that response bodies are released on both success and error responses.